The click events for the united form (chip, list item, link, disclaimer and tips-close) live in a separate forms.united location. The view model and the UI should get them from the presentation view-model package, next to UnitedFormEvent, so both layers share one definition of each event.

UnitedFormViewModel has to react to chip, list, link, disclaimer and tips-close clicks. Until now the UI layer imported CloseTipsButtonClick, DisclaimerItemClick, LinkItemClick and ListItemClick from forms.united. I am moving these into ru.telvoro.lantato.presentation.viewmodel.united as data classes implementing UnitedFormEvent, along with a ChipsItemClick carrying an id and an index. The view model then imports all five explicitly from that package. The UI file switches its four imports to the same package. RepeatClickEvent and UnitedFormEventSingletons stay imported from forms.united, so I am not moving them here.

The payloads are different from one another. DisclaimerItemClick and CloseTipsButtonClick carry whole UnitedFormModel.DisclaimerModel and UnitedFormModel.TipsModel objects, and ListItemClick carries only an id. Any dispatch code in the view model that destructures these events probably needs a check. Any leftover forms.united definitions of the moved classes also need a look, since duplicates could clash. A test should emit each event and confirm the view model's `when` matches it on these types.